In the chat message list adapter, the local variable that holds a row's message content view has a misleading, typo-like name (`contentt`). It sits right beside `contentAudio`, so it reads like a slip and makes the row-binding code harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same: same views looked up, same click listeners attached.

When binding a chat row, the adapter picks either `left_content_p` or `right_content_p` depending on `message.fromRemote`, plus the matching audio container. It stores the content view in a local named `contentt`. That view has its click listener reset to null for every row. In the audio case it gets the same `AudioClickListener` that is also set on the duration `textView`. The doubled "t" looks like a typo and gives the reader nothing to go on next to `contentAudio`, so I'm renaming it to `contentView`.

This is a pure local rename inside one method. There are five uses: the declaration, both branch assignments, the reset to null, and the listener wiring in the audio case. I'll check the rest of the method, including the Photo case and anything later, for any other use of `contentt`, so nothing is left pointing at the old name. No resource IDs, branches or listener logic change. A separate helper handling emoticon frames gets the same treatment, with `be` becoming `bitmap`. No new test is needed. The existing behaviour worth pinning down is that tapping an audio message's content area and its duration text both trigger the same listener.